Several call-layout routines for group and one-to-one calls pass bare integers to setBorder on float views: 0 when a tile goes full-size or into a row, 1 when a tile docks into the square small window. Nothing at a call site says what those numbers mean, so a reader has to open the float view class to learn that 1 means a black border. Please give the border styles readable names and use them at every call site in both call views, keeping every tile's look exactly as it is today.

In the group call view, every relayout path calls setBorder with a bare int. That covers the large/immersed layout, the ringing layout, the inviting row, the small tile row and the other-tiles loop, and all of them pass 0. The one path that docks a float view into the square small window passes 1, right after setting its current size to the layout box minus BaseFloatView.PADDING. The one-to-one call view follows the same pattern: 0 for self, target, large and small views, and 1 for the square docked view.

Nothing is broken at runtime. The trouble is that the border style is a magic number repeated across two classes. A reader has to open BaseFloatView to learn that 1 means a black border, and anyone adding a new layout branch can pass some other integer by accident. That makes future changes to border styling error-prone.

I'll name the two values I use here, BORDER_NONE and BORDER_BLACK, as constants on BaseFloatView. That is where PADDING and the setBorder method already live, so call sites can read BaseFloatView.BORDER_NONE. I could turn setBorder's parameter into an enum instead. But that changes the method signature and every implementer's handling of it, which is more than a readability fix needs. Int constants keep setBorder's int contract and keep behaviour byte-identical. An @IntDef annotation could come later if wanted. I still need to check what setBorder does with each value in BaseFloatView and its subclasses. The constants must equal exactly 0 and 1, and BORDER_BLACK must actually be the black style. If setBorder understands other values, I should check whether they deserve names too, but I won't invent any here.

Every call site in both GroupCallView and SingleCallView has to move together so no bare literal is left behind. I'll search the rest of the project for other setBorder callers, for example any other float-view hosts. Leaving one of them on a literal would defeat the point. I'm not touching layout math, margins, or the ordering of setBorder relative to setLayoutParams.

Since this is a pure rename of values, a test mainly needs to pin the constants to their current numbers, BORDER_NONE as 0 and BORDER_BLACK as 1. That way a later edit can't silently change rendering. A view-level check is also worth having: after the square docking path, the float view should report the black border, and after the large and row layouts it should report none. Those two cases match what happens today in both call views.